The generated binding classes for WheelPickerBase and AdContainerBase get their default binding component through a data-binding utility call named `i()`. That name is unclear and does not match what the method provides. These static factories should call the utility's clearly named default-component accessor, so the bindings read correctly and stay consistent with the utility they depend on.

Right now `bind(View)` and both `inflate` overloads in WheelPickerBaseBinding pass `DataBindingUtil.i()` as the component to `bindWithComponent` or `inflateWithComponent`. The meaning of `i()` is unclear from its name. Judging by how it is used, it supplies the default component. I'll point all three calls at `DataBindingUtil.getDefaultComponent()`, which is the name people expect to read here. The deprecated variants that take an explicit component don't use the default, so they stay as they are. I could wrap the old call in a local helper, but that would only hide the unclear name instead of removing it.

AdContainerBaseBinding has exactly the same three call sites and needs the same edit. Other generated bindings probably do too. I still need to search the project for any remaining `DataBindingUtil.i()` calls and confirm that `getDefaultComponent()` exists and returns the same value. A test should check that `inflate` and `bind` still produce working bindings that use the default component.